Several classes wrap findViewById calls in explicit casts, such as a MediaView cast when setting the native ad's media view, and in activity view lookups. These casts are redundant noise and probably trigger lint warnings. The aim is to remove them project-wide with no change in behaviour.

In NativeUtil, the native ad setup calls adView.setMediaView with an explicit cast to MediaView on the result of adView.findViewById(R.id.ad_media). The neighbouring setters, such as setHeadlineView and setBodyView, already pass findViewById results without a cast. findViewById is generic in its return type, so the compiler infers MediaView from setMediaView's parameter, and the cast adds nothing. Once the cast goes, the MediaView import is no longer used in this file and should go too.

Runtime behaviour stays the same. If the view under R.id.ad_media were not a MediaView, the implicit cast would still throw a ClassCastException, just as before. The same cleanup applies to other classes, for example the Lottie lookups in DisIngActivity's onStart and onStop and the ImageView and TextView lookups in MineActivity. Other files probably need the same sweep. No new test is needed. A build plus a check that the native ad still binds its media view is enough.